The avatar-loading background tasks in this fragment and several sibling screens close the downloaded image stream twice: once after decoding and again in cleanup. Simplify this duplicated, silently swallowed cleanup so each download path reads plainly, consistently across all these screens.

Right now doInBackground declares `is` as null before the try so the finally block can see it. In the try it opens the connection, decodes the bitmap and calls is.close(). Then finally checks `is` again, closes it a second time inside an empty catch, and disconnects `conn`. On the normal path that second close is pure redundancy. I want to scope `is` inside the try, where it is used, and drop the extra null check and nested try/catch. The same block is copied into several other task classes, so I'm making the identical edit in each of them.

The edge case is an exception thrown after the stream opens, for example in decodeStream. Then the in-try close is skipped and only conn.disconnect() runs in finally. I expect disconnect to release the underlying connection, but that still needs a look. A test should pin down that a valid URL still yields a bitmap, and that a failing URL only logs and returns null without crashing.